The speaker icon's play and stop calls are named differently in different screens, so one animated widget gets driven through several names. Course detail should drive its sounds through one shared pair of start and stop calls, keeping the rule that only one sound plays at a time.

Today CourseDetailFragment keeps a single currentSound. playSound stops any existing one, stores the new sound and calls play() on it, and stopSound calls stop() and clears the field. Other screens use other names for the same thing: stopPlayAnim/startPlayAnim in BlinkButtonView and stopPlaying/startPlaying in WordDetailFragment. Sound is becoming one widget whose startPlay runs an animation-list's frames or else pulses the view. Its stopPlay stops the frames, resets to frame 0 and clears any pulse. So this fragment has to call startPlay and stopPlay instead of play and stop.

The logic stays as it is. The previous sound is still stopped before the new one is assigned, and stopSound still nulls the field after stopping. The Javadoc that explains why sound must not be null should name startPlay now. Keeping aliases for the old names would only keep the split alive. Other callers of play()/stop() on Sound probably need the same rename, so I'll search for them. A test should check that a second playSound calls stopPlay on the first sound before startPlay on the second, and that stopSound with no current sound does nothing.